In the locally modified dialog, choosing increment and then cancelling the version dialog, or hitting an error, leaves the result recorded as increment if the window is then closed. Callers then wrongly believe new versions were saved. The result should report increment only when the increment actually succeeds.

Right now the action listener sets resultButton to 0 for "cmd.increment" before it calls incrementVersionAction. If the user cancels the version dialog, or an element throws an exception, the list dialog stays open. If the window is then closed without pressing another button, the constructor returns with resultButton still 0. Whoever reads the result treats that as a completed increment even though nothing was saved. The existing comment treats this as intended, but it is the bug.

I'll drop the early assignment and set resultButton = 0 inside incrementVersionAction just before the dispose() that runs once every element is processed without an exception. That keeps the rule that resultButton is set before dispose unblocks the constructor. The other buttons keep setting their value before their action runs. I also need to update the listener's comment. After a failed increment, closing the window leaves resultButton at whatever it started as, probably a cancel-like default, so that default still needs checking. A test should cancel the version dialog, close the window, and assert the result is not 0. A second test should assert it is 0 after a successful increment.